The activity lifecycle wiring declares its activity-life map with the type `androidx.collection.i_2`. That name is unclear, and it probably does not resolve against the androidx collection library. As a result the injection code for `ActivityLifeCallback` either fails to compile or is hard to read and maintain. The map should use the library's real `SimpleArrayMap` type. That type must be the same everywhere it is provided and consumed: in the module, the factories, the members injector and the component. The map keeps its current behaviour of one shared instance keyed by activity string.

Right now `ActivityLifeCallback_MembersInjector` imports `androidx.collection.i_2`. It stores a `Provider<i_2<String, IActivityLife>>`, accepts that same type in its private constructor and in `create`, and exposes `injectActivityLifeMap`, which simply assigns the given map to `instance.mMapActivityLife`. Its comment notes that the instance keeps a reference to the map. The `i_2` name is unclear and probably is not a real androidx type.

I am changing the `@Inject` field in `ActivityLifeCallback` to `SimpleArrayMap<String, IActivityLife>`. The injector's generic types therefore have to follow, or the assignment and the providers handed over from the component no longer type-check. Java has no type aliases. A local class named `i_2` that extends `SimpleArrayMap` would keep the unclear name alive, so I would rather use `SimpleArrayMap` directly.

The same substitution has to happen in several other places:
- `LifeModule`'s `@Provides @Singleton` methods for both the activity map and the fragment map.
- `ActivityLifeMapFactory` and its proxy, whose precondition call becomes `Preconditions.checkNotNullFromProvides`.
- `ActivityLifeCallback_Factory`.
- The provider fields in `DaggerRingComponent`, including the table-manager, cache, disk-cache and progress-listener maps.

Any remaining references to `i_2` elsewhere still need a look, because one mismatched generic anywhere breaks the whole graph.

Behaviour should not change. The injector still copies the reference rather than creating a map, and the map stays singleton-scoped so all activities share it. A test should check two things. First, `injectActivityLifeMap` leaves `mMapActivityLife` pointing at exactly the instance passed in. Second, through the component, the callback's injected map is the same object the singleton provider returns across repeated gets.